The MIDI routing code in PatchMap and MidiControls is hard to read because its variable names say the wrong thing. A value called cmdAndChannel holds only the command nibble. The array of bank numbers is called controllerValues. The getBank parameter is called index even though it is a channel. Temporaries such as local and local2 hide the fact that they are the outgoing message and the transposed pitch. I want names that match what each value holds, so the bank-select and transpose logic can be checked at a glance. MIDI behaviour must not change at all.

In PatchMap.send, the status byte is masked with 0xF0 and stored in cmdAndChannel, and the switch runs on that value. The mask removes the channel, so the name is wrong: the channel is taken separately from the low nibble. The per-channel array controllerValues holds nothing but the bank number, built from controller 0 (MSB) and controller 32 (LSB). getBank reads that array through a parameter called index. The same word index is also used in send for the controller number from data[1]. So one name stands for two different things in one file, and neither of them is an index into anything meaningful.

The cause is naming, not logic. The comments already explain that the array is indexed by channel and holds bank select values. The names contradict them, so a reader must trust the comment over the code. I could add more comments, but that leaves the contradiction in place. I would rather rename: command for the masked status, banks for the array, controller for the data[1] value, and channel for the getBank parameter. The getBank javadoc parameter and return text should match.

MidiControls has the same command mask and gets the same rename. Its message temporary local becomes outgoing, because it is what each target is sent. local2 is just a copy of pitch, so I can drop it and transpose and clamp pitch directly. Since pitch is read fresh from the message for every target, working on it in place does not build up shifts across targets. The receiver field access becomes target.receiver. That means the ReceiverEntry field, and probably its constructor parameter, must be renamed too, along with addTarget's parameter. Any other code that reads rcvr still needs a look.

The arithmetic must come through unchanged. The MSB path shifts data[2] & 0xFF left by 7 and keeps the low seven bits of the current bank. The LSB path keeps everything above bit 7 and adds data[2] & 0x7F. Bank selects still return without dispatching. A program change still sends value 0. Other controllers still pass their number and value. getBank keeps its public signature; only the parameter name changes, so callers are not affected.

Tests should pin down behaviour, not names. On one channel, LSB 5 followed by MSB 1 should make getBank return 133. Bank selects on one channel should leave other channels at 0. Controllers 0 and 32 should reach no control listener, while any other controller should arrive with its number and value. In MidiControls, a note transposed past 127 or below 0 should be clamped to 127 or 0. Channel-10 notes (status low nibble 9) should pass through unshifted, and a ControlOnly target should get no notes.